The material detail screen decodes and shows its preview picture with its own copy of the logic the materials list already uses. Because of that, the two screens can drift apart in how the placeholder or a missing file is handled. The detail screen should show the preview exactly the way the list does, from a single shared place.

Today MaterialDetailActivity decodes material.preview with BitmapFactory.decodeFile when the path is non-null. It sets the bitmap on material_preview, or falls back to R.drawable.material_placeholder when decoding yields null. MaterialAdapter.showPreview does the same, but it is an instance method that also adds the bitmap to the adapter's previews list. That side effect is why the activity cannot simply call it. It has no adapter, and it should not register bitmaps in a list that the adapter later frees.

I will make showPreview static and have it return the decoded bitmap, or null when the placeholder is used. getView then adds a non-null result to previews itself. The activity calls the static method and ignores the return value, so only the adapter tracks bitmaps it frees. That lets the activity drop its Bitmap and BitmapFactory imports. A test should check that the detail screen shows the placeholder when the preview is null or cannot be decoded, and shows the picture otherwise.